The radio screens test checks that rows survive a relaunch with the station down. It never checks what happens when a user asks for track info on the live stream in that state. The "Getting track info" step should close, and a dialog should appear. That dialog shows either the item's own info or the "unable to get track info" message. Without this check, a hang or a missing dialog goes unnoticed.

Today the private trackInfo helper does the whole flow. It long-presses a row in R.id.recycler, idles the main looper, picks "Track info", settles, grabs ShadowDialog.getLatestDialog() and asserts it is a showing AlertDialog. Then it returns the texts under R.id.scrollview. That return value suits the normal case, where the info dialog has a scroll view of details. The failure dialog may not have one, so its texts cannot be read the same way. I also don't want to guess here which of the two dialogs shows with the station down.

So I split the helper. askTrackInfo does the press, the pick, the settle and the showing-AlertDialog assertion, and returns the Dialog itself. trackInfo becomes a thin wrapper that pulls the scroll view texts from it, so existing callers stay unchanged. In the station-down test, after the relaunched activity reproduces the same rows, I call askTrackInfo on row 0. What the test pins down is that some AlertDialog is showing once things settle. That means the progress step resolved instead of hanging, whichever message it carries.